The generated builder classes in com.peldavik.proto, starting with the GetPolicyRuleSetsResponse builder, do not compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, both in imports and in signatures. Java source cannot name nested classes that way, so the compiler cannot resolve them, and the whole package fails to build. These builders should compile against the protobuf runtime and behave exactly as they are meant to today. Every affected builder in the package needs the same treatment.

This builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names throughout: in the superclass, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static call AbstractMessageLite$Builder.addAll inside the repeated-field addAll path. The logic itself looks fine. The problem is the spelling of these names.

The cause is that a dollar-joined name is the binary name of a nested class, not a source name. javac resolves a nested type as Outer.Inner. An import of Descriptors$Descriptor looks for a top-level class with that literal name, and protobuf has no such class. So every import and every use fails, and so does everything that depends on this file. The class's own name, POLICIES$GetPolicyRuleSetsResponse$Builder, is a different case. There the dollar signs are part of an ordinary top-level identifier in this package, so the project's own names are legal and stay as they are.

For the fix I import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3. Each nested type then becomes a dotted name: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder. Importing the nested types directly would look cleaner, but it breaks here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so importing both would clash, and one of them would have to be written out in full anyway. Importing the outer classes avoids that clash, reads the same at every call site, and cuts seven imports down to three. The Message import stays as it is.

The behaviour has to stay identical. The covariant overrides still cast super's result to this builder type. The constructor still passes the parent to super so an enclosing builder hears about changes. addAll still delegates to the protobuf helper after the builder makes sure it owns policyRuleSet_, and then calls onChanged. Only the way the types are named changes. Any fully qualified dollar forms elsewhere also need the dot form, for example com.google.protobuf.Descriptors$Descriptor written inline in the CreatePolicyRuleSetRequest builder.

The same defect sits in the sibling builders: StreamPolicyRulesResponse, GetPolicyRulesResponse and CreatePolicyRuleSetRequest, plus probably more in the package. They need the same edit, or the package still won't build. After that I still need to search the package for any remaining dollar reference into com.google.protobuf, such as RepeatedFieldBuilderV3 or SingleFieldBuilderV3 nested types, or Internal's inner interfaces, in parts of these files I haven't edited. I should also check the outer POLICIES class and the message classes for the same pattern.

The main test is that the package compiles cleanly. Beyond that, a small round-trip test should build a GetPolicyRuleSetsResponse through this builder and add several rule sets through the addAll path. It should check that order is preserved and that the built message is not affected by later builder changes. It should also exercise the reflection path, setField and addRepeatedField with a FieldDescriptor taken from getDescriptor(), to confirm that the field accessor table binds and that getDescriptorForType returns the same descriptor. Running the same checks on one sibling builder would confirm the pattern holds across the package.